The generated business-object implementation classes, such as BOComponentVersionHistoryImpl, BOComponentVersionImpl and BOCommonRelationImpl, cast every getter's return value to the type the field is probably already declared as, for example (String) f_MODULEID or (Timestamp) f_MODIFIEDDATE. These casts add noise and trigger redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these getters to return their fields directly, with no change in behaviour, so the classes are easier to read and the warning output stays clean.

Each getter in BOComponentVersionHistoryImpl, including getF_COMPONENTID, getF_COMPONENTVERSION, getF_MODULEID, getF_SCMVERSION, getF_DESCRIPTION, getF_PATCHID, getF_USERNAME, getF_APPLICATIONID and getF_MODIFIEDDATE, returns its backing field through an explicit cast to its declared return type. The setters take a parameter of that same type, String or Timestamp, and store it. So the fields are probably declared with exactly those types, which makes the casts pure no-ops that only earn redundant-cast warnings. I still need to confirm the field declarations. If any field were typed as Object, dropping its cast would stop the code compiling, and the compiler would report it straight away.

The fix is to return the field directly. I am not considering a broader rework, such as a generic accessor or changing the field types, because the aim is cleanup with identical behaviour. Because String is final and the cast targets match the return types, removing the casts changes neither the values nor the instances returned. A null field still comes back as null, since casting null never threw anyway.

The Timestamp getters in BOComponentVersionHistoryImpl and BOComponentVersionImpl each carry a comment. It says the stored Timestamp instance is handed out, so mutating it bypasses FieldChangeHelper. Dropping the cast does not change that in either direction. Whether to return a copy is a separate decision, and I am leaving that comment and behaviour untouched here. The same pattern appears in the sibling implementation classes, including BOComponentVersionImpl and BOCommonRelationImpl (getF_CHILDID, getF_PARENTID, getF_MFID), and probably in other generated classes too. I should sweep all of them so the codebase stays consistent, rather than fixing one file.

Since nothing observable should change, the main check is that everything compiles without the casts. A simple round-trip test per class would also help: each setter followed by its getter returns an equal value, and null stays null. That confirms the cleanup did not alter any accessor's behaviour.